Bulk string replies with non-ASCII text come back garbled, and on a real socket the parser sometimes leaves part of a reply's trailing CRLF unread, which throws the following replies out of step. Replies should decode as UTF-8 and be consumed exactly.

Today the BulkString parser builds the body by calling stream.read().toChar x times. Each byte becomes its own char, so a UTF-8 value such as "é" turns into two wrong characters. The length prefix counts bytes, so the count itself is right, but the decoding is wrong. The terminating CRLF is dropped with stream.skip. On a BufferedInputStream, skip can return fewer bytes than asked when the buffered data runs out mid-CRLF. The stray byte then becomes the next reply's type marker. I will read the body with readNBytes(x) and decode it as UTF-8, and consume the CRLF with readNBytes, which blocks until it has all the bytes. The zero-length case should use the same approach, and -1 still returns None with no body. The skip after the length line also probably deserves a look.

The encoder has to match the parser. BulkString.respString should count UTF-8 bytes, not chars. The Array parser's extra CRLF skips are wrong, because RESP puts no terminator after an array's elements. A test should parse from a BufferedInputStream with a tiny buffer, so that CRLFs straddle fills. It should cover "", null, nested arrays and a following reply, and it should check that "héllo" encodes as length 6.